The value read from `owner.c.f` is cast to `v4.d_2` before being handed to `e0.j_2`. It should be cast to the range type that `e0.j_2` expects, so the cast matches what the state holds. Both call sites that build an `e0.j_2` this way should agree.

In `MenuItemAction`, the case that builds a `w.j_2` reads `currentValue` once and passes it both to `w.j_2` and to a new `e0.j_2`. The other argument of `e0.j_2` comes from `owner.c.f.getValue()`, cast to `v4.d_2`. The `SwitchLambda` case 14 does the same thing with `scope.a_3.f.value as v4.d_2`. `e0.j_2` is probably meant to take the visible index range as a Kotlin `IntRange`. If the state holds an `IntRange` and `v4.d_2` is a different type, the cast throws `ClassCastException` at runtime. If `e0.j_2`'s signature changes to `IntRange`, the old cast no longer compiles.

The fix is to cast to `kotlin.ranges.IntRange` and import it here. `SwitchLambda` gets the same cast so both construction paths stay consistent. I still need to check that `e0.j_2`'s constructor and the state behind `f` really use `IntRange` in the other files. I also need to check whether any other reader of `f` still casts to `v4.d_2`. A test should run both the menu-item path and the case-14 path with a real range in the state. It should assert that no cast fails and that the provider receives the expected bounds.